The lottery wheel screen misbehaves when the user leaves and comes back. If a result was already shown, returning to the screen pops the same result dialog up again, every time. If the user leaves while a draw is still running and the result comes in later, the dialog may never appear. Separately, when fewer prizes are configured than the wheel has segments, the extra segments are left without any text. The result should appear exactly once per draw, whenever it arrives, and every segment should be labelled.

Today onRestart rebuilds the view with initView when the wheel is not rotate-enabled, and if lotterySubmit is non-null it forces isTimer, isGetData and isEndRotate to true and sends message 1. So any existing result is shown again on every return, and a draw whose result had not yet arrived gets no flags at all. I want the trigger to be "a draw has started", which the disabled start_btn tells me. I set only the timer and spin flags that onStop cut short and leave isGetData to whatever sets it when the data really arrives. The handler already requires all three flags, so the dialog then shows as soon as the result is there. To stop repeats, I clear isGetData in message 1 right after showLotteryResult. One thing to check is that start_btn is still disabled after initView runs. If initView re-enables it, this condition never holds.

The prize loop stops at the smaller of lotteryPrize.size() and itemText.length. With fewer prizes than slots, the remaining itemText entries never get a value. I'll loop over every slot and use the hint text when the index is past the list or the name is null. The old i<8 check goes away, so the eight-prize cap now rests on itemText.length. I expect that to be 8, but I need to confirm it. Tests should cover restart after a shown result (no second dialog), restart mid-draw with a late result (exactly one dialog), and a short prize list (hint in the empty slots).